When I switch to the approval tab on the leave screen, tap the top-right button to create a new leave, and come back, the screen does not go back to my own leaves. It stays on the approval view or gets mixed up, so I can't see the leave I just submitted. After creating a leave, the screen should always return to my own list and show it refreshed.

In MyLeaveActivity, returning with requestCode 1 only calls initPullToRefreshListView(leave_listview). The title tab and listType are left as they were, so if the user was on the approval tab, listType is still "2". The GetDataTask result handler decides which adapter to fill by reading the shared listType field when the response arrives, not by what the request asked for. A response could therefore land in the wrong adapter if the user switches tabs while a request is in flight. I'll have the requestCode 1 branch call setCenterTitleState(true) and set listType to "1" before re-initialising the list. In onPostExecute I'll branch on mParamJson.optString("type"), so each task writes to the adapter matching its own request. That seems sturdier than trying to keep listType in sync everywhere it is read.

The test should open the activity, tap top_right, start CreateLeavesActivity for result 1, and answer it with an empty Intent. It then waits until three leaveList requests have been seen and asserts that the last one sent has type "1". The expected count of three probably reflects the initial load, the tab switch, and the refresh after returning. I still need to check that assumption against how initPullToRefreshListView triggers loads.